The view-holder in SuggestListAdapter looks up its widgets through `R.ViewIds.*`. The same pattern appears in several other screens and dialogs. The project should reference layout view IDs the standard Android way, through `R.id`, so the code matches what the resource generator produces and what other Android code expects. The suggestion list rows should keep binding the same widgets: title, time, the four score labels and rating bars, content, and the reply area. Nothing visible should change.

Right now the `SuggestViewHolder` constructor calls `view.findViewById` fourteen times, each with an id from the nested `R.ViewIds` class: `text1`, `time`, `scoreText1` through `scoreText4`, `score1` through `score4`, `content`, `replyBG`, `replyL` and `replyContent`. It casts each result to `TextView`, `MyRatingBar` or `RelativeLayout`. Other classes use the same non-standard `ViewIds` holder, and the dialogs even import `com.talvero.store.R.ViewIds` directly. This file is one piece of a project-wide move away from it. The standard place for view IDs is `R.id`, so the references should point there.

The smallest fix is to swap `R.ViewIds.` for `R.id.` and keep every name, cast and field assignment as it is. I could introduce `import ... R.id` and use bare `id.xxx`, but that would be another indirect style. The fully qualified `R.id.` form is the same one the dialogs and `SupportCenterActivity` adopt. Everything else in the constructor stays as it is.

What needs checking is that every one of these names exists as an `@+id` in the row layout, so that `R.id` actually has them. `text1` and `content` are common names, and I'd probably want to confirm they resolve to the app's R and not `android.R`. Since `R` here is the project's own class, they should. Any remaining uses of `R.ViewIds` elsewhere, in `@BindView` annotations or in `switch` case labels, have to move too, or the build breaks once the old holder goes. The case labels also need constant ids. A test should inflate a suggestion row and assert that each holder field is non-null and has the expected type, with the reply views found as well.